In UserDetailActivity, the phone-number lookup first searches local users and then contacts, using iterators named `it` and `it2`. The names don't say which list each one walks, so the fallback is harder to read and review. Rename them to say what they walk, with behaviour unchanged.

Right now the lookup takes `this.userTel` and walks `ApiClient.loadLocalUsers(this)` with an iterator called `it`. It stops at the first non-null `UserProfile` whose `phone` equals the tel. If nothing matches, it walks `ApiClient.loadContacts(this)` with `it2` in the same way. The logic is fine. The trouble is that `it2` only tells you it is the second iterator. Anyone reading the nested fallback has to look back to see which collection each loop is over. I'll rename them `localUserIterator` and `contactIterator`, so each loop reads on its own.

This is a rename only. The search order, the null check on the candidate, the `tel.equals(candidate.phone)` comparison and the early `break` all stay exactly as they are. I'm deliberately not switching to enhanced for loops or generics here, even though the raw `Iterator` and the casts invite it. That would widen the change past naming. No new test is needed. Existing behaviour around local-first lookup with contact fallback should keep passing unchanged.